Several RTMP test classes each build their own fake RtmpRequestMessage by hand. Each copy makes a session info for 127.0.0.1, sets the vhost, type and client id, and wraps the body bytes. In RTMPSessionTest the send helper and the session-open code repeat this boilerplate once more. The copies can drift apart from one another and from how the server handler really builds a request. All these tests should build requests the same way, through one shared place, so that a change to request setup only has to be made once.

Right now RTMPSessionTest builds RtmpRequestMessage objects inline in two places. The static send method creates a message with a new RtmpSessionInfo(false, "127.0.0.1"), the VHOST and 1, false. It then sets REQTYPE_SEND, the client id, a header length of 0, a body wrapped with ByteBuffer.wrap and the content length, and hands the message to RTMPRequestAdapter.service. The session-open code in the test does the same steps with REQTYPE_OPEN and client id -1, but sets no header length and no body. NetConnectionAdapterTest and RequestConnectHandshakeTest each have a private request(clientId, type, bytes) that does almost the same thing.

I'll make RequestConnectHandshakeTest's helper public and static and add a vhost parameter, so it no longer relies on that class's own VHOST constant. It already skips the body when the bytes are null, which covers the open case. That is cleaner than adding yet another helper or a new test-utility class, because the handshake test is where a request is built "as the server handler makes it". Here both call sites become single calls to RequestConnectHandshakeTest.request, passing VHOST, the client id, the type and the bytes (null for open). That leaves the RtmpSessionInfo and org.apache.mina.common.ByteBuffer imports in this file unused, so they go. RtmpRequestMessage is still needed for the type constants. NetConnectionAdapterTest drops its private copy and its RtmpSessionInfo import in the same way.

The behaviour should not change. The shared helper builds the fields the inline code built, including the content length when there is a body, and for the open request it also sets a header length of 0. The existing session and handshake tests should still pass unchanged. They are the check that the open request still yields a client id and that the send requests still reach the client.